The Quick SDK plugin class spells out the full package name `org.json.JSONObject` every time it builds or parses JSON. This happens in the login callbacks, the pay callback, `doUploadInfo` and `doPay`. Elsewhere in the module, similar leftover clutter is being tidied, such as an unused `Editor`, a needless `String.format` and a stray Gson exception type. The class should use the short `JSONObject` name so it reads like the rest of the plugin code. The JSON sent to and read from the game must stay exactly as it is today, field names included.

Today `ActPluginQuick` writes `org.json.JSONObject` in full at five sites. Two are in the login-success paths, which put `token`, a channel-prefixed `uid` and `nickName`. One is in the pay callback, which puts `order` and `sdkOrderID`. The last two are in `doUploadInfo` and `doPay`, which parse the incoming `jsonParams` and read keys such as `serverId` and `serverName`. Nothing about the data is wrong. The long form is just noise, and it is inconsistent with other plugin classes that already refer to `JSONObject` and `JSONException` by simple name. Those names are probably imported there.

Switching to the short name only works if `JSONObject` resolves to `org.json.JSONObject` in this file. Before touching anything, I need to check the import block. There may be no import for it yet. More importantly, another `JSONObject`, such as a fastjson or Gson-adjacent type, may already be imported, and that could be the reason the full name was used. If a conflicting import exists, swapping to the short name would silently change which class is constructed, and the `new JSONObject(jsonParams)` parsing in `doUploadInfo` and `doPay` could behave differently. So the plan is this: make sure `org.json.JSONObject` is the single imported `JSONObject`, add the import if it is missing, and then shorten every site in the same pass. I could instead leave the full names and only fix the other files, but then this class would stay the odd one out.

Because the intent is a pure rename, the check is mostly that the class compiles and nothing else moves. Each catch block and its handling stays as it is. A useful test feeds `doUploadInfo` and `doPay` a sample JSON string and confirms the role and server fields are still read correctly. It also confirms that the login and pay messages sent back to the game still carry the same keys and values, including the `channelType_uid` form of `uid`.